The JSON setup in the network package refers to the Gson library through short, unclear names such as `q`, `r`, `j` and `c.e.a.a.a.e_2`. Nobody can tell what the configured instance does. It should use the library's public names (`Gson`, `GsonBuilder` and so on), with exactly the same behaviour, so the code can be read and maintained.

`GsonFactory.getGson()` lazily builds one instance through builder `r`. It calls `j()`, sets the naming policy `j.LOWER_CASE_WITH_UNDERSCORES`, registers an adapter of type `e_2` for `Date`, then calls `a()` to build. Read against Gson's API, that chain means setPrettyPrinting, setFieldNamingPolicy, registerTypeAdapter with `DateTypeAdapter`, and create. I will write it that way and change the field and return type from `q` to `Gson`. I keep the `(Type)` and `(Object)` casts so the same registerTypeAdapter overload is chosen. I don't restructure the lazy initialisation into a holder like the one in `JsonUtils`, because this is a renaming effort and the configuration should not shift.

Callers have to move at the same time, since the return type changes. `JsonUtils.prettyJson` calls `GsonFactory.getGson().a(...)`, which becomes `toJson`. The okgo callbacks and `MainActivity` get the same readable-name treatment. Other users of `getGson()` still need a look. A test should pin down that `prettyJson` output stays indented, that camelCase fields come out as lower_case_with_underscores, and that `Date` fields go through the date adapter.